The `fetchPnrByConfirmation` method in `CheckinFlowPresenter` takes its PNR subscriber as `io.reactivex.observers.c<ResponseBody>`. That type name is unclear and says nothing about what the argument is. The parameter should use a clear, standard RxJava observer type, so callers and readers know what to pass.

Right now `fetchPnrByConfirmation` goes through the process-checkin responses to find a checked-in passenger's first and last name. It then retrieves the PNR and hands the result to `defaultGetPnrSubscriber`, which is typed as `io.reactivex.observers.c<ResponseBody>`. It is unclear what `c` refers to. The subscriber gets one `ResponseBody` and is disposable, so it is probably meant to be RxJava's `DisposableSingleObserver`. I'll declare the parameter as exactly that.

I'm keeping the fully qualified name instead of adding an import, to match how the signature is already written. Nothing else in the method needs to change. What else needs a look is every caller of `fetchPnrByConfirmation`, and how the body passes the subscriber into the retrieval call. Both must agree with `DisposableSingleObserver<ResponseBody>`, including any anonymous subclasses built at call sites. A test should check that a confirmation lookup still reaches the supplied observer with the response on success and with the error on failure.